Several Robolectric test classes each carry their own private copy of the same test helpers. One signs a phone/password account in through LoginApi and stores the user the way the login screen does. The other walks a view tree to find the TextView that shows a given text. PaymentJobsTest and ReaderJobsTest each repeat the sign-in code that the account tests already have. ProfileJobsTest, WebJobsTest and ShelfJobsTest each keep their own text finder. These copies can drift apart. There should be one shared version of each, available to every test class whatever it extends, so the tests sign in and find text the same way.

PaymentJobsTest has a private static signIn that calls LoginApi.phoneLogin with a phone and password, idles the main looper until the result arrives, and then calls AccountManager.saveUser(result.get().data, true). ReaderJobsTest has the same method. AccountTestSupport already has an equivalent signIn, but it is protected. PaymentJobsTest and ReaderJobsTest extend AppTestBase, not AccountTestSupport, so they cannot reach it, and that is probably why the copies exist. The text-finding helper has the same problem. ProfileJobsTest compares with equals on toString() and returns a View. WebJobsTest and ShelfJobsTest's findText use contentEquals, and only findText returns a TextView.

For signIn, the simplest move is to make AccountTestSupport.signIn public and call it statically. I could move signIn down into AppTestBase instead, but it belongs with the account tests. Re-parenting PaymentJobsTest onto AccountTestSupport would also work, but that pulls in whatever setup that class does, which I would need to check. A public static call needs no change to any class hierarchy. PaymentJobsTest then imports com.evronia.readfree.login.AccountTestSupport and replaces every signIn call with AccountTestSupport.signIn. Its LoginApi, AtomicReference, DataResult and User imports may now be unused, so I still need to check whether anything else in the file uses them. ReaderJobsTest gets the same treatment and drops its unused login, account and AtomicReference imports.

withText is different because every test class extends AppTestBase, directly or through AccountTestSupport. A protected static method there is reachable everywhere. I keep the contentEquals comparison, since it handles non-String CharSequence text such as spans. I make it return TextView, as ShelfJobsTest's findText does, so callers get the TextView without a cast. Profile's toString().equals version should behave the same for plain strings. The local copies and their now-unused ViewGroup and TextView imports go away, and ShelfJobsTest's findText calls become withText.

No new test is needed. The existing payment, reader, profile, web and shelf tests exercise both helpers, so they passing unchanged shows the shared versions behave like the copies they replace. I should also confirm that no other test class still declares a private withText or signIn that clashes with or shadows the shared one.